The view models refer to the network API interface by an outdated name, and they hand results to their LiveData through single-letter methods whose meaning is unclear. This makes the code hard to read and easy to get wrong. Every view model, including the phone-change one, should use the current API interface and the standard, clearly named LiveData calls, with the same behaviour as today.

Right now changePhone casts repository.api to IdPayApi and builds the request on a newThread scheduler. It also observes on newThread, so onSuccess runs off the main thread. It then delivers the Event through phoneResult.i(...). The cast needs to follow the interface's new name, ApiService, along with the import. The unclear .i call should become a named LiveData method. Because the callback runs on a background thread, that method has to be postValue and not setValue. setValue would fail off the main thread. In IBanViewModel the flow observes on the main thread, so there the matching call is setValue. I am choosing the method per call site from its scheduler rather than picking one method blindly.

The result handling does not change. A missing errorBody still gives "", and a missing body still gives an empty ChangePhoneModel, so observers never see null. The same rename and call cleanup applies in the other view models that cast the repository API. A test should mock the API to return a response with no body and no error body. It should then check that the observer gets the HTTP code, an empty message and a non-null model, delivered from a background thread without throwing.